The shared static field that holds the last sync timestamp is called `accountName`, yet it holds the raw "yyyyMMdd HH:mm:ss" sync date, not an account name. The misleading name makes the screens and tests that format "Last Sync Time" hard to read and easy to misuse. It should be renamed to say what it holds, everywhere.

Right now `AppConfig.accountName` (and `AppState.accountName` in some screens) is set from the sync time. SyncActivity assigns `syncDate` to it after updating the user row, and MainActivity assigns the raw `USER_SYNC_DATE` string. AccountsMain, AccountsFragment and AccountDetails then split it on a space to build their sync labels. The code already has comments working around the name, such as "accountName is given the raw USER_SYNC_DATE string". A pure rename to `lastRefreshTime` fixes the root cause. Adding a second field would leave two sources of truth, and a comment alone leaves the trap in place.

The change is mechanical. It covers the declaration in AppConfig with its "" default, every writer and reader, the AccountDetails comment, and each test that reads or seeds the field: AccountsMainTest, MainActivityTest, AccountsFragmentTest and SyncTest. `AppState` is probably the same class seen under another name, and I still need to check that. Behaviour must not change. The tests should keep checking that after a refresh the value matches `USER_SYNC_DATE` and the "\d{8} \d\d:\d\d:\d\d" pattern, and that it moves past a seeded "20000101 00:00:00".